The screenshot image request in the screen content builds its thumbnail URLs through ImageUrls.variant, a separate helper from the one that actually appends a variant's class parameter. The large thumbnail URL and the cache key should come from that single class-parameter logic, so they match everywhere else.

Today the composable in ScreenContentLambda builds the db1 request with the raw url when fullSize is set, and otherwise with ImageUrls.variant(url, ThumbnailLarge). It always builds the memory key from "screenshot:" plus the ThumbnailSmall variant, so the key stays stable when fullSize flips. NavigationKt.thumbnailUrl only forwards to ImageUrls.variant. Meanwhile withClassParameter, which holds the real rules, takes an ImageParams rather than an ImageVariant. I am pointing thumbnailUrl straight at withClassParameter and changing that parameter to ImageVariant. Then I call thumbnailUrl at both sites here instead of ImageUrls.variant. That leaves one path, and the remaining ImageUrls callers still need a look before anything goes.

The edge cases come from withClassParameter. Null, blank, unparsable or other-host URLs come back unchanged. The class parameter goes last, and other parameters keep only their first value. A test should check three things. The key is the same whether fullSize is true or false. The large thumbnail URL ends with the class parameter. A blank url passes through untouched.